In the piecework add/edit fragment, the two setup methods carry numeric suffixes, initCalendarView2 and initRecyclerView2. Their own debug logs print "initCalendarView()" and "initRecyclerView()", so the log output does not match the method names. The comments also refer to the suffixed names. The methods should have plain, descriptive names that match their logs, in line with the cleanup being done across the related fragments and activity.

Right now onCreate-style setup in this fragment calls initCalendarView2, which marks the current year's schemes on the calendar, and initRecyclerView2. It does this after it sets selectedYear, selectedMonth and the day from the calendar. The behaviour is fine. The trouble is that the "2" suffix means nothing, and the Log.e lines inside already print the unsuffixed names, which makes it confusing to trace calls in logs. The list fragment has the same problem with initRecyclerView3. MainActivity has a field called pageIndex that really holds the ad type, and it is being renamed at the same time.

I'll rename both methods to initCalendarView and initRecyclerView and keep their bodies and the call order exactly as they are. The comment explaining that the selected date must be set before the recycler view's first refreshDayList also has to use the new name. Both methods are private, so nothing outside this class can call them, and there is no real risk of a clash. I only need to check that no other method in the class already has these names. There is no behaviour change to test. A build and the existing tests passing is enough.